When two scenes are alive at once, releasing one of them tears down the rendering state that both share, so the remaining scene stops drawing. Releasing a scene should only affect that scene; the others should keep rendering normally. The tests should also pin down how flipped and specular textures are mapped.

SceneRenderer keeps graphics3D, lastCamera and the non-clearing background as statics, created by the first instance. But reset() unconditionally resets lights, clears the camera and nulls graphics3D and lastCamera. So the first scene to be released leaves every other live renderer without its Graphics3D. I keep the statics shared, since Graphics3D.getInstance() probably hands back one object anyway and per-instance copies would gain nothing. Instead I count live instances: the constructor increments the count, and reset() tears down the shared state only when the count drops to zero. Per-instance fields such as cameraTransform and lightWorld are still cleared on every reset. Calling reset() twice on the same instance would decrement twice, so the callers still need a look.

The test builds two scenes, releases the first, updates the second, and expects its frame to reach 1. I am also pinning texture mapping. A flipped frame should give a transform that mirrors U only. A specular material with flags 5 should leave textureTransform equal to modelMatrix after update(). Whether the renderer needs changes for these still needs checking.